Several composable content classes, including the edit dialog body, are built on a base class and interfaces with unclear names (`mc.n_2`, `lc.p_2`, `lc.q_2`, `lc.a_2`). Their entry points are the equally unclear `P` and `O`. As a result, they do not plug into anything that expects ordinary Kotlin function values, and calling them goes through names nobody can read.

I want these content classes and the callbacks they pass around to behave as standard Kotlin function types, so that they can be invoked the usual way. The drawing behaviour must stay exactly as it is today.

Right now `EditDialogContent` extends `mc.n_2` and implements `lc.p_2`. The work happens in `P(Object, Object)`, which does the following:
- It casts the first argument to a `Composer` and reads the second as change flags.
- It skips when `(flags & 0xb ^ 2) == 0` and the composer is skipping.
- Otherwise it builds a column and then a row of layout nodes.

Inside, the node factory is typed as `lc.a_2`, the materializer from `g1.o_2.b` as `lc.q_2`, and the four property setters (measure policy, density, layout direction, view configuration) as `lc.p_2`. The materialized content is then run through `((j0.b_2) q_).O(...)`.

None of these types says what it is. From the arities, `lc.a_2` is probably a no-argument function, `lc.p_2` a two-argument one and `lc.q_2` a three-argument one. `P` and `O` are probably the corresponding `invoke` methods.

The need is interoperability and readability. The Compose runtime and any Kotlin caller expect `Function0`, `Function2` and `Function3` with `invoke`. A content object that only exposes `P` behind an unfamiliar interface cannot be handed to them directly.

I considered keeping the custom interfaces and adding thin adapters that forward to them. I prefer not to, because that doubles the number of types and leaves the unclear names in the signatures. The cleaner route is to make the class itself extend `kotlin.jvm.internal.Lambda` and implement `Function2`, rename `P` to `invoke`, and retype the locals to the standard function interfaces. This does assume the values these fields return (`i1.a_2.a_3.b_4`, `e_4`, `d_4`, `f`, `g`, and the result of `g1.o_2.b`) really are the standard function types. I still need to check that their declarations agree, otherwise the assignments will not compile.

A few details need care:
- `Lambda` takes an arity in its constructor. The constructor of this class sits outside the hunks I'm touching, so I need to confirm that it passes 2 to `super`. A related class carries a comment saying the 2 passed to `super` matches its two parameters, which suggests the same pattern applies here.
- The materializer is still cast to `j0.b_2` before being called. After the rename, that call becomes `invoke` with three arguments, so `j0.b_2` has to expose exactly that method.
- The skip test, the `requireNonNull` on `i1.a_2.c_5`, the Applier check with `k.p1_2.M()` followed by `throw null`, and the group keys stay untouched.
- The imports need `Function0`, `Function2` and `Lambda` added next to the existing `Function3`.

The same conversion has to happen in the sibling classes so that the codebase is consistent:
- `FeedbackTipContent` becomes a two-argument `Lambda`.
- `HomeCourseItem` becomes a `Function3` with `O` renamed to `invoke`.
- `SupportScreenContent` should take its navigation callbacks as `Function1<? super String, Unit>` and `Function0<Unit>`.
- Its local `SnackbarShowAdapter` implements `Function2` with `invoke` but still extends `mc.a_2`.

Any caller that invokes these objects through `P` or `O`, or passes them as `lc.*` types, also has to be updated. I'll search the project for such uses before finishing.

For tests, I want to check the following:
- An `EditDialogContent` instance is a `Function2` and reports arity 2.
- Invoking it with flags 2 on a skipping composer emits no groups.
- Invoking it with flags 3 emits the column, the spacer and the button row.
- `HomeCourseItem` can be called through `Function3.invoke`.
- `SupportScreenContent` accepts plain Kotlin lambdas for navigation and calls them on the matching actions.